In the friends SDK callbacks, some local variables and fields have names that mislead readers. The parsed RPC response in SuccessResponseHandler is called `apply`, and the observer held by CurrentUserCallback is called `service`. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In SuccessResponseHandler.onSuccess, the JSONObject is wrapped in an RpcResponse held in a local named `apply`. That name reads like a method call, not a value. The code checks `isSuccess()` on it. On success it hands the callback a FriendsResponse built from the raw response. On failure it passes `getCode()` and `getMessage()` to FriendError.fromCode. I rename the local to `rpcResponse` and leave the logic, the null checks on `callback` and the comments as they are. The companion CurrentUserCallback has the same kind of problem: its UserQueryObserver is stored as `service`, so I rename that field and the constructor parameter to `observer`.

This is a pure rename. No behaviour should move, including the null-presence pass-through and the empty-message-to-999 mapping. The `apply` rename is local to one method. The `service` field in CurrentUserCallback is package-visible, though, so any other code that reads it needs a look and an update. Existing tests should pass unchanged. A check that error codes and messages still reach FriendError.fromCode is enough.